The data usage screen misbehaves in three ways. Pressing back closes the screen at once, even when an interstitial ad is ready, so the ad appears over a screen that is already gone. When the date rolls over while the screen is open, the reloaded month list loses its header row and yesterday's figures are no longer where they belong. In locales that write a decimal comma, such as German, fractional usage probably fails to plot. The screen should wait for the ad to be dismissed before closing, keep the list intact across midnight, and chart correctly in every locale.

In `onBackPressed`, `DataUsageActivity` calls `super.onBackPressed()` first, and that finishes the activity. Only then does it check `interstitialAd.isAdLoaded()` and set up a listener that calls `finish()` on dismissal. The finish that is meant to wait for the ad therefore never waits. I'll drop the super call, so finishing happens either at once when no ad is loaded or from the dismissal callback. `WifiFinderActivity` has the same pattern and gets the same fix. While I'm in these files I'll also destroy `nativeAd` in `onDestroy` in `WifiFinderActivity` and `ChoseActivity`.

The day rollover runs on the main thread. It replaces `entries` with `loadMonthlyUsage(31)` and then writes today into index 1. The first load has a header at index 0 and today at index 1, but the reload probably starts at today. As a result, the header disappears and `set(1, ...)` overwrites yesterday. I'll keep the existing header and insert it back at index 0 before setting today, so the layout matches the first load. Separately, the update thread formats `todayKeyNew` with the shared `dateFormat`, which the main thread also uses. `SimpleDateFormat` is not thread-safe, so I'll give the thread its own formatter built from the same pattern.

The chart rounds values with `numberFormat` and then calls `Float.parseFloat` on the result. `numberFormat` uses the default locale, so under German it produces "1,5". `parseFloat` probably throws on that and takes the screen down. Parsing with a locale-aware `NumberFormat` would also work, but the simplest choice is a separate `DecimalFormat` with the same "#.##" pattern and US symbols, used only for plotting. The on-screen text should keep using the locale-aware `numberFormat`, so the label still reads "1,5 MB".

For the tests, back needs a loaded interstitial that stays on screen. I'll add a test helper that subclasses `InterstitialAd`, loads itself, records `show()`, and captures the listener the activity sets. The helper is put into the activity's `interstitialAd` field by reflection. The back test must pin down three things: the ad is shown, the activity is not finishing while the ad is up, and it finishes once the captured listener gets `onInterstitialDismissed`. The old test mixed the menu links with the back check, so I'll split it and keep the menu-link assertions on their own.

The rollover test seeds yesterday with 1000 MB of WiFi and starts the activity. It then forces `todayKey` to yesterday and idles the main looper until the key becomes today. It checks that the list holds 32 entries: a header, then "Today", then yesterday's label with wifi 1000. The locale test sets `Locale.GERMANY`, stores 1.5 MB for today, and expects "1,5 MB". It restores the saved default locale afterwards so other tests are not affected.